KeyOnlyColorSpace gives wrong CIEXYZ conversions. Its RGB values are sRGB-encoded, but they go straight into a linear RGB space without conversion, so XYZ results come out wrong in both directions. Conversions to and from CIEXYZ should be colorimetrically correct and round-trip consistently.

Right now toCIEXYZ takes the sRGB-encoded triple from toRGB and hands it directly to linearRgbSpace.toCIEXYZ, as if it were already linear. fromCIEXYZ does the reverse mistake: the linear triple from linearRgbSpace.fromCIEXYZ is fed to fromRGB, which expects sRGB-encoded input. The existing comment even says the values are sRGB-encoded, so the gamma step is simply missing. For non-extreme values this skews every XYZ result. Black and white are probably hit least, since the transfer curve leaves 0 and 1 unchanged.

I fix it by using linearRgbSpace itself to do the transfer. Its fromRGB turns sRGB into linear, and its toRGB turns linear into sRGB. So toCIEXYZ becomes linear.toCIEXYZ(linear.fromRGB(toRGB(v))), and fromCIEXYZ becomes fromRGB(linear.toRGB(linear.fromCIEXYZ(xyz))). This reuses the JDK's own curve instead of hand-coding a gamma function. I also update the comment. A test should compare toCIEXYZ with the XYZ that sRGB gives for the same toRGB output, using a mid-grey value within a tolerance, and should check that fromCIEXYZ(toCIEXYZ(v)) comes back close to v.